The class used to build router requests in the `unnamed` package has been renamed project-wide. The pay agreement view still uses the old name. It has to follow the rename so the module compiles. Tapping an agreement link must still open the in-app browser on that link's URL.

Right now `onAgreementLinkClick` imports `unnamed.UrlBuilder`. It builds `UrlBuilder.Builder().setUrl("/browser").putParam("url", agreementUrl).build()` and passes the result to `Router.getInstance().open` with the clicked view's context. That type is becoming `ApiRequest`, with a nested `Builder` of the same shape. Callers elsewhere (image viewers, note editor, chat navigation, scan handling) switch to it the same way. Once the old name is gone, this file stops compiling. The fix is to swap the import and the builder reference and leave the chained calls alone.

I could keep a `typealias UrlBuilder = ApiRequest` so untouched files keep building. But the rename is applied to every caller, and an alias would leave two names for one concept. So I update the call site directly. I still need to confirm that `setUrl`, `putParam` and `build` exist on `ApiRequest.Builder` with the same signatures and return types, since this file relies on all three.

A test should pin down that clicking an agreement link calls `Router.open` with path "/browser" and a "url" param equal to `agreementUrl`.